The social-insurance file batch import plugin compiles with raw-type warnings and is harder to read than it should be. Many collections are created without generic parameters, and several local variables and method parameters reuse the names of class fields, such as the entity type and the file queues. Other locals have vague names like `query`, `msg3` or `data1`. A reader cannot easily tell which list or message is in play. I want the class to compile cleanly and read clearly, with import behaviour exactly as it is today. The same tidy-up is also being done in other form plugins.

Today the class builds its queues and lookup maps with raw constructors. `personWaitSave`, `fileWaitSave`, `fileMap`, `personMap`, the static `areadydealProps` set and several locals such as `errorFileIds`, `fileDyMap`, `nameMap` and `personDyMap` are all written as `new ArrayList(10)`, `new HashMap(16)` and so on. Each one is an unchecked assignment to a typed variable. That is noisy in the compiler output and hides real type mistakes. Using the diamond form keeps the same initial capacities and gives the same runtime objects, so it is a pure compile-time fix.

The more troublesome part is shadowing. In the save entry point, a local `String mainEntityType` holds `this.mainEntityType.getName()` and then drives the switch. The field is a `MainEntityType` while the local is a `String`, so a reader has to keep checking which one is meant. `doValidate` and `doSave` take parameters named `fileWaitSave`, `fileWaitModify` and `fileWaitAudit`, which are exactly the field names. Yet those methods are called for the person queues as well. The existing comment even admits this with "despite the file parameter names". I'll rename the local to `mainEntityName` and the parameters to `waitSave`, `waitModify` and `waitAudit`, and reword the comment so it says the methods serve files and persons alike. Some methods still declare a local `MainEntityType mainEntityType` from `buildMainEntityType(null)`. I'm leaving those as they are for now, since that local has the same type and value as the field it shadows.

Next are names that say nothing. In the data-rule check, `query` is really the files the user is permitted to see, and it is returned to the caller, so `permittedFiles` fits. The three message templates in the employee-matching step have different jobs. `msgTpl` is the normal-payment-status date range message, so it becomes `normalStatusMsgTpl`. `msgTpl2` is the new-file date range message, so it becomes `newFileMsgTpl`. `msg3` is the file-number/employee-number mismatch message, so it becomes `mismatchMsg`. The comment that mentions `msgTpl2` has to follow the rename. In the person-matching loop, `dynamicObjects` becomes `empObjs`, which matches the name the later matching method already uses. The stream lambda parameter `data1` becomes `data`.

A few small simplifications go in too. The temporary `JSONObject obj` in the row-building loop is only passed straight into the `ImportRowEntity` constructor, so I inline `billData.getData()`. The `(DynamicObject)` cast on `personEntry.get(0)` is probably redundant, because the entry collection's `get` likely already returns `DynamicObject`. I need to confirm that before dropping the cast, or the build will tell me. If `JSONObject` is no longer used anywhere in the class, its import may become unused and should be checked.

None of this should change what the import does. The switch still dispatches on the same entity names. The queues run the same operations in the same order: new, modify, then audit. Validation runs `donothing_savevalidator` and `donothing_saveafterauditvalidator` as before. The same localized resource keys are loaded. The main risk is a missed occurrence during renaming, especially inside `doValidate` and `doSave`. A leftover `fileWaitSave` there would silently bind to the field instead of the parameter, so the person path would validate or save the file queue. I'll read those two bodies carefully after renaming.

For tests, the main thing to pin down is that person queues passed to `doValidate` and `doSave` are the ones actually acted on. A mixed import through `hcsi_sinsurfile_imp` with new, in-place-modified and status-C records should produce the same saved files and persons and the same row messages as before. The mismatch and date-range messages should still appear on the right rows. A clean compile without raw-type warnings in this class confirms the rest.